The per-network media settings type is named AutoDownloadChannelSettings and is imported from several different packages across the app. Callers should all refer to one consistently named type in a single shared model package, so the media settings sheet, state and events stay aligned.

In this file, DocumentFileCardRecompose invokes MediaSettingsBottomSheet with a cast of its second argument to AutoDownloadChannelSettings, imported from settings. The type is scattered: other callers import it from download, app.settings, app.autodownload, model, app.banner and app.download. The bottom sheet itself, the storage management state, the OnMediaSettingsUpdated event and the flag collector are all moving to NetworkMediaSettings in app.model. This cast therefore has to match the sheet's new parameter type, or it fails to compile or throws a ClassCastException at runtime.

I keep the fix to the import and the cast and leave the argument order and the changed-flags handling as they are. I am not keeping a type alias under the old name, because that would keep two names alive. The other casting dispatchers, ActionRunner, CallsFunction and DispatchingLambda, need the same swap. The remaining references in files I have not covered still need a search. A test should open the media settings sheet through this path and check that saving passes a NetworkMediaSettings value.